The ride repository imports the ride store under the alias `RideRideStore`, and the ride view model imports the same object as `DataHolder`. Nothing in the project is actually called either of those things. A reader of the request-building code has to work out that both names mean the same store, and searches for the real name miss these uses. Every use, including the doc comment and the explanatory comments in `requestRide`, should refer to the store by its real name. Behaviour must not change.

In this file the ride store is imported with `as RideRideStore`. `requestRide` reads nine fields through that alias: budget, category, origin coordinates and street name and number, destination coordinates and address line, `emptyValue`, and `pointLabels`. The KDoc link and the comment saying a budget and category must already be present also use the alias. The alias doubles the word "Ride" for no clear reason, so the block looks as if it reads from some other store. The view model aliases the same object as `DataHolder`. A reader of the two files sees two names for one singleton.

The plainest fix is to drop the `as` clause and write `RideStore` everywhere. I could make both files agree on one alias, but any alias is still a name that exists nowhere else, and `RideStore` is already short and clear. First I need to check that nothing in this file already uses the simple name `RideStore`, such as another import, a nested type or a local. An alias is sometimes added to avoid that kind of clash. The package imports near this one are `data.model`, `data.network.request` and `data.network.response`, and none of the imported names is `RideStore`. I still need to scan the rest of the file before relying on that. If nothing clashes, every `RideRideStore.` prefix becomes `RideStore.` with the same member name. The `[RideRideStore]` KDoc reference has to change as well, or the doc link breaks. The same rewrite applies in `RideViewModel`, where `DataHolder.pushDataSubject` is read and `DataHolder.rideData` is both read and assigned.

This is purely a rename, so the logic stays exactly as it is. The try block keeps logging any exception and returning null. The null-check guard and the defaults of empty strings for street number, address line and point labels stay the same. The request still sends the budget's transactionID, the category's id and lowerFare, and the currency "BRL". The fields are read on the same object in the same order, so any side effects of reading the store happen in the same sequence. I'll check that no other file imports the store under either alias, because the doc link and the search problem would remain there.

No new test is needed to cover the rename itself. Compilation confirms that every reference resolves. Any existing tests of `requestRide` should still pass unchanged. Those would cover the null return when a required store value such as budget or category is missing, and the arguments passed to `requestTaxisRide` when everything is set. If there is no test for the missing-budget case, it would be cheap to add one, because it is the path most dependent on the store being read correctly.